The dialog style for the choose-account dialog is passed as a bare integer (1 for bank-card rows, 0 for normal rows) across the account widgets, the dialog fragment and its adapter. Callers should select the style by a shared, named value so the meaning is clear and the places cannot drift apart.

Right now ChooseNormalAccountWidget's showAccountDialog builds the fragment with NormalChooseDialogFragment.newInstance(mTitle, 1, mAccountBeans). That 1 means "bank-card row layout" only because NormalChooseDialogAdapter checks style == 1 to choose recycle_item_bank_choose. ChooseAccountWidget passes the same literal. The fragment's two-argument newInstance and its getInt fallback both use 0. None of these is tied to the others, so a change to one number would quietly switch a widget to the normal row layout.

I'll put the bank and normal styles into named constants in RAction and use them in both widgets, the fragment and the adapter, so every place reads from the same definition. An enum would be stronger, but the style travels through a Bundle int argument, so int constants keep that path as it is. The adapter's oddly named NormalViewHolder method becomes bindRow while I'm there. Behaviour should not change. A test should check that the account widgets still get the bank-choose row layout and that the title-and-list overload still gets the normal one.